In the nearby friend-circle list, a single failed load-more request stops paging for good: the user can no longer load older posts until the screen is reloaded. Separately, refreshing one updated post writes it into the wrong slot, one above where it belongs, and crashes when the post isn't in the list. Both should behave correctly.

Right now isLoadingMore starts true, is cleared while a load-more runs, and only a non-empty result in showFriendCircle sets it back. The request's onError callback is empty, so a network failure leaves the flag false and every later load-more attempt is skipped. I'll set isLoadingMore back to true in onError so the user can retry after a failure. An empty page should still block further load-more, so I'll leave that path alone and update the field's comment to say so.

In refreshCircle, getPositionByMid probably returns the real index or -1. The code turns 0 into 1 and then writes at position - 1. That puts a match at 3 into slot 2, and a miss gives -2 and throws. I'll return early on a negative position and otherwise set dataList at that exact index before notifying the adapter. Tests should check that a match at 0 and at a later index replaces the right post, that an unknown mid leaves the list unchanged, and that load-more works again after an error.